The view holders and activities across the app still cast every findViewById result to its concrete view type, for example (TextView), (RoundImageView) or (LinearLayout), even where the field's declared type already says what is expected. Since findViewById is generic on the API level the project builds against, these casts do nothing. The IDE flags each one as a redundant cast, and they make the binding code noisy. The wanted outcome is that view lookups are written without these casts and behave the same. The cleanup should be consistent across the adapters and activities that bind views this way.

In DayItemAdapter's DayItemViewHolder, the constructor binds fifteen fields (avatar, itemLayout, nameText, photoList, qrCode, shopTypeText and the rest) by calling itemView.findViewById and casting each result explicitly. Each cast matches the type of the field it is assigned to. On a compile SDK where View.findViewById and Activity.findViewById are declared as generic, "<T extends View> T findViewById(int)", the compiler infers T from the assignment target. So the cast is redundant, and removing it changes neither the bytecode's checked cast nor the runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today.

The simplest fix is to drop the cast and keep each assignment as it is. I am not moving to view binding or a butterknife-style library, even though this much repetitive lookup code suggests one. That would be a much larger change that touches layouts and build configuration, and this task is only about the casts. One case needs care: the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout cast in HighCommissionActivity. RefreshLayout there is an interface, not a View subclass. I need to confirm that the refreshLayout field's declared type still satisfies the T extends View bound for inference. If it does not, that line needs to keep a cast or have its field retyped. The same pattern appears in GoodsAdapter, GoodsAdapter3, RecommendAdapter, ActivityBuyAdapter, ClassifyAdapter and MyInfoActivity, and probably in further adapters and activities, so I will apply it throughout.

There is no new behaviour to test. What matters is that the project still compiles without new warnings, and that each screen and list still inflates and binds without a ClassCastException. A quick smoke run through the affected lists and activities should confirm that.